The share-location screens no longer build against the shared code they rely on. The V3 share-location fragment still calls the base fragment's screen-alive check the old way. It also reads the author, the show-from-bottom flag and the result lists from the location view model in ways that no longer match it. The same mismatch shows up in the search-location dialog and the V2 fragment. I want these screens to compile again and keep behaving exactly as they do now: same permission and map-setup guards, same avatar marker, same search results and same bottom-sheet presentation.

Right now the V3 fragment uses `isScreenAlive` as a bare property in two places. One is the permission-result callback, where it guards `checkGpsTurnOnBeforeInitMap()`. The other is `requestPermission()`, where it sits alongside `checkDisablePermissionLocation()`. The avatar marker is built from `viewModel.getAuthor()?.avatar!!`, and arguments are copied into `viewModel.showFromBottom`. All of these refer to members whose shape has probably changed elsewhere. The screen-alive check now seems to be a function on the base fragment. The author now seems to be an `author` property. The flag is now `isShowFromBottom`. I'll switch the call sites to those forms and leave the surrounding conditions untouched, so the guards still mean "only while the screen is alive".

The locations observer passes `it.toCollection(ArrayList())` to `submitList`. With the adapter's list type as it now stands, the element type probably can't be inferred. Giving it explicitly as `ArrayList<Any>()` matches what the adapter accepts. It also keeps the copy into a fresh list, so the submit still hands over a new collection each time. I'm not changing the `isNullOrEmpty` visibility toggle or the `!!` on the avatar. The intent here is to realign names and types, not to alter null handling.

Adding compatibility shims on the view model or base fragment so the old names keep working is the other option. I'm not doing that. Several callers already need the new names, and aliases would leave two spellings of the same state. So the sibling screens change the same way. `SearchLocationDialogFragment` gets the flag rename and the explicit list type for both adapters, and it calls `getLocations` instead of `searchLocation`. `ShareLocationFragmentV2` moves to positional booleans for the map toggles, the renamed permission-config parameters, the flag rename and `arrayListOf<Any>()`. `TextVH` reads `trackingOrders` and calls `setOrders`. Other users of these view models still need a look for the same renames.

The first check is a clean build. A test should then pin down a few behaviours. The show-from-bottom argument should land in the view model for each screen. Map setup should be skipped after a permission result when the screen is no longer alive. Submitting search results should show the list only when it is non-empty.